In the code editor, the default floating menu does not work: tapping open-menu, add-code-file or compile-and-run goes through a listener that the menu layout cannot use, so those clicks fail. Separately, the forwarding save callback accepts only no-op listeners and does not pass write failures on to the listener it wraps. Both should work with the editor's standard setup.

Right now the editor installs a `menu.CodeEditorMenuClickListener` as its default menu listener. The menu layout's click handler, however, casts the listener to its own menu-actions type in every branch, and its comment warns that any other `MenuButtonClickListener` fails on click. So with the stock listener, every button ends in a bad cast. I considered loosening the layout so it accepts any listener. But each branch needs the editor reference held by the handler, and the layout is already moving to `codeeditor.dialog.CodeEditorMenuHandler`. The simpler fix is to construct that handler, passing `this`, in place of the old listener, so the default matches what the layout expects. The needDefaultMenu handling around it stays as it is.

`ForwardingCallback` has two faults. Its field is a `CodeSaveListener`, but its constructor only takes a `NoOpSaveListener`, which is too narrow for the save listeners the compile-run path builds. I'll widen the parameter to `CodeSaveListener`. It also overrides and forwards `onWriteFailed`, while the method the save flow probably calls is `onWriteFailed2`, so I'll switch both the override and the forwarded call to that name. I still need to check that `NoOpSaveListener` declares `onWriteFailed2`, and that no caller relies on the old name. The null-listener case keeps doing nothing. A test should confirm that a compile-run click reaches the handler without a cast error, and that a write failure reaches the wrapped listener once with the same path, code and throwable.